Broadcast receivers across the app read result extras such as "ret" and "msg" using string literals typed out separately in each activity. A single typo would quietly break result handling. The extra keys should come from one shared definition, so senders and receivers cannot drift apart.

In CardMngActivity's receiver, the code reads the outcome with intent.getStringExtra("ret") and compares it case-insensitively against DataCenter.RESULT_SUCCESS. On failure it shows intent.getStringExtra("msg"). The same literals are repeated in AccountActivity and DealSetActivity, and "msg" in the PutonActivity receivers. Other receivers repeat "force", "end", "offset" and "position" in the same way. DataCenter already owns RESULT_SUCCESS, so it is the natural home for key constants such as KEY_RET and KEY_MSG. A separate constants class would split the broadcast contract in two. Any class that uses the keys without already importing DataCenter needs that import added.

The behaviour must not change. The constants have to hold exactly the strings they replace. A missing "ret" still returns null, and equalsIgnoreCase then treats it as failure. I also need to check that the senders putting these extras, probably in DataCenter, use the same constants. A test should fire a broadcast carrying the literal keys and assert that the receiver still takes the success path or shows the message.